The internal recording-segment type in the modern recorder is still called `RecordingSession2`. The numeric suffix tells readers nothing, and every controller, coordinator, runner and test that touches a segment has to carry that awkward name. We want the internal type to go by its plain name, `RecordingSession`, in every place it appears. That includes the capture tests and the Javadoc that links to it. The public plugin API's `RecordingSession`, which integrators consume, must keep its name and behaviour, and the recording-started and recording-stopped events must still report it exactly as before.

Today there are two segment-related types. One is the public `uk.co.pridenia.replaycore.api.plugin.RecordingSession`, which `recordingSessionSnapshot()` returns and which the started and stopped events carry. The other is the internal `uk.co.pridenia.replaycore.internal.modern.RecordingSession2`, which `RecordingController`, `SessionRunner.submit`, `RotatingCaptureCoordinator.getStartedRecording()` and its `StartedSession` wrapper, and the runtime's finalisation helpers pass around. The suffix seems to exist only so the two don't collide by simple name. Files like `ModernRecorderRuntime` and `CaptureTest` use both types, so that is where the collision actually matters.

I'll rename the internal type to `RecordingSession` and update every reference to it. That covers the controller's field, constructors and listener `Consumer`; the runner interface; the coordinator's consumer, wrapper and accessor; the runtime's `ActivityGateRequest`, `flushRecording` and `openRecording`; and the comments and Javadoc links that name it.

Two files need care because they use both types. Java can't import two types with the same simple name. In each of those files I'll drop the import of the public API type and keep the internal one, because the internal type is referenced far more often. The few uses of the public type will then be fully qualified. In the runtime that means the `startedSession` and `session` locals that feed `fireRecordingStarted` and the stopped event. In `CaptureTest` it is the `MethodType` in the reflective lookup of `recordingSessionSnapshot`. That lookup is the subtle spot. If I leave it as the bare simple name, it will resolve to the internal type, the return type won't match, and the lookup will fail at runtime instead of compile time. It has to name the API class explicitly.

I'd rather not qualify the internal type everywhere instead, or give it some other new name. The API name is public and must not change. Qualifying in only the handful of mixed-use spots keeps the rest of the code readable. Other files not yet checked may still import `RecordingSession2`, or import both types, so I'll search the whole project. The compiler will flag every leftover reference in code, though not ones in comments or Javadoc.

No behaviour should change. The existing `CaptureTest` paths, `stop()` via `getStartedRecording()` and `finalise()`, plus the reflective `currentSession` supplier built from `recordingSessionSnapshot`, should still pass. The reflective lookup is the one spot in code where a rename slip wouldn't fail compilation, so passing tests there is what shows it still binds to the API type.